Only Split PDF has a test today that goes from the page preview through to the saved screen. Reorder pages and PDF to image, which use the same preview, have no such coverage. PDF to image also seems to report its output folder somewhere the saved screen does not read. Tests should show that Reorder pages saves all the pages and that PDF to image writes one JPEG per page into a new folder whose path the saved screen shows.

The split test in StartTest does all the preview work inline. It turns frame pacing on, switches off the two help-animation preferences, opens the picker and picks the file, then builds PdfEditPreviewActivity from the next started intent. After that it taps the arrow and catches the started-for-result request, with a fallback poll if the request is not there yet. It drains the same start from the application's list so the saved-screen wait takes the next one. Then it builds PdfSavePreviewActivity, taps its Save, and feeds the result code back to the preview. Copying all of that into new tests for Reorder pages and PDF to image would be fragile. So I am moving it into two shared test helpers: one opens the preview for a tool, name and page count, and one runs the save flow from a preview. Split keeps tapping page "2" between the two calls.

For Reorder pages, the arrow tap can come before the pages load. So the save helper first polls, up to 50 times at 100 ms, until a node whose description contains "ic_arrow_next" appears. PDF to image does not go through the save preview. Its arrow writes JPEGs directly, so that test taps the arrow itself. DelayedResultTask currently calls setRenameText with the folder path. It needs to call setPdfName instead, because the saved screen probably reads the output path from renameFlow. The PDF to image test should pin that the shown folder matches where exactly two .jpg files were written. The reorder test should pin "Pages: 3". Each test runs in its own JVM because the preview leaves app state behind.